The rail map tests drive the route top's screens by calling performClick directly on views. That proves a listener is wired, but it says nothing about what a user sees or can touch. For example, it does not check that the area select button actually floats over the map, or that the tips overlay leaves it reachable. There is also no test that the start and goal rows stand in the right order, one under the other, at the page's top, or that touching each one opens the station search for its own end, departure or arrival. Both should be covered the way a user meets them.

Today the area-download test reaches the area select by calling binding.zoomInButton.performClick(). That runs the click listener even if the button is hidden behind the tips spotlight, laid out off screen, or sitting outside the map. So the test would pass on a layout no user could operate. I want it to touch the button at its place in the window instead. Before that, it should assert that the button's rectangle lies inside the map's rectangle, because floating over the map is the design the class comment will now describe.

Touching by position needs a few things first. The route top puts a tips spotlight over the content once its first draw is done, so a real tap would land on it. I'll add a small helper that looks through android.R.id.content's children for a SpotlightBackdrop and taps it until none is left. It tries at most 20 times, so a spotlight that never goes away ends the loop instead of hanging the test. The page was also laid out on its own earlier, to read the map's tiles. I call requestLayout so the window lays it out again at its own size before I measure. Then I centre the target in the window and read both rectangles with placeInWindow. I'll print them as well, so a failure shows the actual geometry.

For the start and goal rows I'm adding a second test. The binding's naming is unclear: the start row is bottomPanel and the goal row is topPanel, even though start is the first row at the top. I'll write that down in a comment rather than trust the names. The assertion checks that the start row has a height greater than zero and that the goal row's top is at or below the start row's bottom. The height check matters because an empty rectangle would pass the ordering check without showing anything. Then I tap the start row and expect the station search to open for RoutePoiType.Departure.INSTANCE.

To find out which end the search is for, I wait for node_search_top_fragment. Then I read the "input" parcelable, a NodeSearchTopInputArg, from the current back stack entry, cast its search type to PoiSearchType.SelvoNexRouteSearch and take its routePoiType. Arrival is checked with instanceof, not equality, because it probably carries data and has no single instance. Reaching through navController and casting is a bit brittle. But it checks the thing that matters, which end the search will fill, rather than some text on the search screen.

After the first tap I press back, wait for the rail map fragment again, and get the binding again. The view may have been recreated, and an old binding would measure and tap stale views. I skip the layout step on return and tap the goal row directly. That probably relies on the view keeping its window placement, so it still needs a look if the tap misses. The test doesn't repeat the tips pass there either, on the assumption that the tips show only once.

All of this depends on shared driver helpers that the tests import: centreInWindow, placeInWindow and tapAt. The original-route memo test moves to the same touch-by-position style, with its own tips pass, so the helpers must serve both. The tests should fix the map containing the area button, the goal row standing under a non-empty start row, and each row opening the search for its own end. The existing checks stay as they are: the area list request count increases and the picked map name is "東京".